The whisper (private chat) main screen wires up its conversation-slot and chat-placeholder listeners as empty anonymous objects, so nothing happens when a conversation slot or the chat panel fires an event. The main screen should respond to those events, including acting on its chat container area, so the list and the chat panel behave as users expect.

Right now convListener and chatListener in WhisperMainFra are empty anonymous implementations of ChatSlotListener and ChatPlaceholder, so every callback is a no-op. The chat container FrameLayout is only a local variable inside view setup, so anything outside that method cannot reach it. The real handlers need the fragment, and probably its chat container, to show, hide or swap the chat panel. I plan to put each handler in its own class, WhisperMainFra$ConvListener and WhisperMainFra$ChatListener, built with a reference to the fragment. Packing the logic into inline anonymous classes in a field initializer would make the fragment harder to read.

Because the handlers live outside the fragment, chatContainer becomes a public field. It is assigned in view setup from R.id.layout_chat_container. Field initializers run before the view is built, so the listeners get this while chatContainer is still null. They must read it lazily and cope with null if a callback fires before setup. The two listener classes still have to be written. A test should check that a slot or placeholder event reaches the fragment and reaches the container only after it is set.